The calendar screen misbehaves in three cases. When the current day is later than the selected month's last day, such as the 31st with a 30-day month picked, the computed month range is wrong. The month spinner crashes when the selected year has no fiscal data. The progress indicator stays on forever when the fiscal month load returns nothing. All three should be handled gracefully.

When computing a month's range, the code sets MONTH and YEAR on a Calendar that still holds today's date. It then sets DATE to getActualMaximum(DAY_OF_MONTH). If today is the 31st and the selected month has 30 days, setting MONTH overflows leniently into the next month, so the maximum and the end date belong to the wrong month. I will reset DATE to 1 before changing the month and year. That is simpler than switching Calendar to non-lenient mode, which would throw instead. The existing comment about 30-day months ending on the 30th stays accurate.

In the spinner setup, getCalHashMap().get(String.valueOf(selectedYear)) can return null when that year is missing, and building the list from monthMap.values() then throws. In that case I fall back to the map for years.get(0). This probably assumes years is non-empty, which is worth a check. In the load callback, a null result skips onFiscalMonthLoaded, and that path probably is what normally stops the progress indicator, so I will call stopProgress() in the else branch. Tests should cover the date on the 31st against a 30-day month, a missing year, and a null result.